ImageFramePlayer has some needless clutter. There is a redundant pair of parentheses around a future before it is cancelled, and the frame task copies its owner into a throwaway local just to decode one frame. This should be tidied so the player is easier to read, with behaviour unchanged.

In the teardown loop each pending entry's task has its running flag cleared, and the value is then cancelled through a parenthesised expression. The parentheses add nothing. In the frame task, once frameIds is non-empty and the owner's handler is not null, the code assigns this.owner to a local named player. It calls decodeFrame on that local but reads every other field directly through this.owner. The local makes the code look as if two objects are involved when there is only one. Removing it and calling decodeFrame on this.owner keeps the same object, the same index lookup and the same message construction.

Both edits are purely cosmetic. The null-handler guard, the message's what value of 0 and the bitmap passed as obj stay as they are. No other files change. Existing playback and release tests should pass untouched, and no new test is needed.